Account tests keep their own small UI helpers: finding the top fragment of a class in an activity, reading the latest toast's text, typing into a field, and clicking a view and then waiting. A new settings test suite needs exactly the same helpers, and copying them there would leave two sets that can drift apart. The wanted outcome is a single set of these helpers that both suites use, with no change to what the account tests check. It should also be easier to call: tests should be able to pass a plain Activity without casting it.

Right now the account test class defines four static helpers: page, toast, type and click. page takes a FragmentActivity and returns the last fragment of the given class in the support fragment manager. toast reads ShadowToast's latest toast and takes the tv_info text when ToastUtil's own view is used, otherwise the plain text. type sets text on an EditText. click performs a click and then calls AppRobot.idle(500). Because page wants a FragmentActivity, callers such as the private top helper and the password-reset assertion cast login or act to FragmentActivity.

The settings tests need the same four helpers, and AppRobot is already the shared robot, so I'm moving them there as public statics. That beats copying them or having one test class reach into another. In AppRobot, page takes an Activity and does the cast itself, which means callers can drop their casts. The behaviour stays the same, including the 500 ms idle after a click and the tv_info/plain-text fallback in toast. The extra imports move with the helpers (EditText, Fragment, FragmentActivity, ShadowToast), and the account test imports them statically.

Cleanup in the account test comes next. I delete the local definitions and the EditText and ShadowToast imports that no longer have a use. top and the password-reset check call page with the plain Activity. The back-stack count check still casts to FragmentActivity because it needs getSupportFragmentManager directly. TextView stays imported, and I'll check the remaining uses of View, Fragment and FragmentActivity before leaving them. One edge case: page now casts internally, so passing a non-FragmentActivity throws ClassCastException inside page rather than at the call site. That's fine for tests. The existing account tests should pass unchanged, and that is the check that the move kept behaviour intact.